The launcher static that guards against duplicate app launches is called `isResumed`, but it has nothing to do with the activity being resumed. The same goes for the pending-refresh flag, which is called `pendingAdLoad`. These misleading names make the launch and refresh logic hard to follow. Both flags should be renamed to say what they mean, with no change in behaviour.

In `launchEntry`, `Launcher.isResumed` works as a launch lock. It is checked before launching and set to true before the task starts, so a second tap is ignored while it is set. `DispatchRunnable` clears it in one of its cases, and `DelayedTask` mode 0 clears it. The name suggests an activity lifecycle state, which is wrong and easy to confuse with `Launcher.isPaused`. I rename it to `launchInProgress`. The alternative is to keep the name and add comments, but the existing comments already have to explain the flag, and that is the smell.

`ViewRefresher.refreshViews` sets `pendingAdLoad` while paused and clears it otherwise. It is really a deferred-refresh marker, so it becomes `refreshPending`. Every reference must change together: the declarations in `Launcher`, the `DelayedTask` Javadoc, and probably a resume handler that reads `refreshPending`, which still needs a look. Nothing changes at runtime. A test should pin two things: a second `launchEntry` call while a launch is in progress is ignored, and a refresh requested while paused stays pending.